Avatar upload is broken. The request URL for the upload endpoint comes out empty, so the POST never reaches the server. When a user has no WeChat avatar, or logged in without WeChat, the fallback default avatar is fetched from a fixed host and not from the server the app is configured to use. Uploading a new avatar should reach the configured server's avatar upload API with the signed query string. The default avatar should come from that same configured server, so deployments that point elsewhere keep working.

In UploadAvatarTask the upload URL is built with String.format and an empty format string. The server address, the "/api/v3.0/user/avatar/upload" path and the encoded queryString are passed as arguments and then ignored, so HttpPost gets an empty URL. The fix is a format of "%s%s?%s", which joins address and path and appends the query after a question mark. I could concatenate the strings directly instead, but keeping String.format with the same argument array is the smaller change and matches how the call is already written.

The default avatar URL is hardcoded in two branches: when wechatUserInfo exists but its "headimgurl" is null or empty, and when wechatUserInfo is null. Both should be built from R.string.defaultServerAddress plus "/static/img/avatar/default_avatar_normal.png". The upload endpoint already uses that string, and other tasks are moving their hosts into string resources too. One thing to check: defaultServerAddress probably has no trailing slash, because the path I append starts with one. Otherwise the URL ends up with a double slash.

The multipart entity is filled with addPart for the "myfile" stream. MultipartFileEntity now names its file-part method addFilePart, so this call has to follow or it won't compile. I'll look over the rest of that class's callers. A test should check that the built upload URL equals address plus path plus "?" plus the query. It should also check that both fallback branches yield the server-relative default avatar URL, and that a non-empty headimgurl is still used as is.